The author privacy settings screen can't be read or maintained. Its client, subscription container, response type and lifecycle callbacks all carry opaque one- or two-letter names such as `c_2`, `a_2`, `k()`, `a()` and `x()`. It also still calls base-class and listener hooks that the shared fragment base and navigation listener no longer offer. I want the screen written against the standard GraphQL client, RxJava and Fragment names that its sibling screens are moving to, and pointed at the current `Site` model. Loading, toggling and saving privacy settings should behave exactly as before. This matters because the screen has to compile and stay maintainable alongside those siblings.

Today the fragment holds a `compositeDisposable` typed as `c.c.b.a_2` and an `apiService` typed as `com.a.a.c_2`. Its lifecycle overrides are `k(Bundle)`, two overloads of `a(...)` for the menu and the view, and `a(MenuItem)`. Resources come through `x()`. The fetch and save chains are built from calls like `.b(...)`, `.a(...)` and `.c(new c.c.g.a_2() {...})`, and responses are read through `k` and `response.b()`. What each of these means is unclear from the names alone. The behaviour is still clear: subscribe on an IO scheduler, observe on the main thread, show progress on subscribe, and hide it on next, error and complete.

The sibling privacy and co-author fragments are moving to the same vocabulary, so this file should match them. That means `ApolloClient` with `mutate`/`query`, `Rx2Apollo.from`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, and `subscribeWith` a `DisposableObserver` with `onNext`/`onError`/`onComplete`.

The lifecycle methods become `onActivityCreated`, `onCreateOptionsMenu`, `onViewCreated`, `onOptionsItemSelected`, and `setHasOptionsMenu(true)` in place of `e(true)`. Several base and listener hooks have also been renamed elsewhere. The injection hook is now `setPresenter(AppComponent)`. The navigation listener exposes `onToggle(false)`. The activity accessor is `getBaseActivity()` rather than `getBaseActivity2()`. The error path uses `showMessage` rather than `showErrorMessage`. The other fragments show the first two of these renames. I still need to confirm in `BaseFragment` that `getBaseActivity` and `showMessage` exist with those signatures.

The generated operation classes need attention too. The mutation builder's setters become `setId`, `setCanVisitorsShare`, `setIsSearchableInternally`, `setIsSearchablePublicly` and `setCanVisitorsRequestApproval`. The query builder takes `name(...)` instead of `siteName(...)`. The save response is read through `data()`, `updateSite()`, `site()`, `fragments()` and `site()`. The fetch handler keeps `getSite()`/`getFragments()`/`getSite()` after `data()`, so the two responses end up read through different accessor styles. I need to check that both styles exist on the generated classes. The site fragment type becomes `com.ixdenex.app.errors.Site`, which is an odd package for it. The co-author screen uses the same type, but I should still confirm it carries `getIsSearchablePublicly`, `getCanVisitorsShare`, `getPrivacyLevel` and the rest. The local model import moves to `com.ixdenex.app.model.Site`, as in the sibling files.

I could have kept the opaque types and added thin aliases around them. That would leave the screen out of step with its siblings and keep the unreadable chains. Another option is to restructure the calls into Single-based or lambda-only pipelines, but a one-to-one rename keeps the progress and error semantics obviously unchanged. The raw `DisposableObserver` with `Object` responses cast to `Response` stays as it is. Tightening the generics is a separate change.

None of the behaviour should move. A null `site` still skips both the request and the label setup. The save action is still visible only while `hasPendingChanges()` is true. The screen still closes only when `saveRequested` is set. `Objects.requireNonNull` still guards the updated site. The fetch path still clears `Constants.flagEnabled` only while an activity is attached. `saveChanges` and `fetchPrivacyOnUi` still hop to the UI thread through the activity, and `saveChanges` keeps its null check on the activity.

A test should pin down the following. The fetch fills switches from the server fragment and persists the site. Toggling a switch makes the save item appear. A successful save copies the accepted values into the local site, updates the DAO and pops back when `saveRequested` is set. An error hides progress and shows the "unable to process" message. The mutation should carry `canVisitorsRequestApproval` only for "Approved Visitors Only" sites.